In testRechteckEinspringendeEcke, the local variable that holds each diagonal point's key is called lDummy. The name hides what the value means in the angle check, which makes the test harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

In testRechteckEinspringendeEcke, a local int initialised to 0 is later assigned point.getKey() for each of the three entries taken from listBetween. It is then compared against all three values in the angles array (22, 45, 68), and flag[ii] is set when any of them matches. The name lDummy suggests a throwaway value, yet it is the value the whole diagonal-point check depends on. That contradicts the comment explaining the match-any-angle rule.

I'll rename it to lPointKey and keep the l prefix from the original name lDummy. Both the declaration and every use inside the loop have to be renamed together. I could drop the variable and call point.getKey() three times in the condition, but a named local reads better and calls getKey only once. Nothing else changes. The existing test's outcome should stay exactly the same, since this is a rename only.